The stamp decoding code, along with a few other spots in the editor, uses bare magic numbers. Examples are the 320 source density, API levels 21 and 33, the permission request code 10 and -1 for layout sizes. Readers have to guess what these mean. They should be replaced by the named framework or project constants, with behaviour unchanged.

In AbstractStamp the full-size stamp is decoded with inScaled on, inDensity set to the literal 320 and inTargetDensity set to the screen's densityDpi. The comment explains that the asset is authored at 320 dpi. Android already names that value DisplayMetrics.DENSITY_XHIGH, which is 320. Using it makes the intent readable without the comment, and the scaling stays the same. I'm choosing the framework constant over a private field so that StampPack and StampItem, which repeat the same literal, share one meaning. Those two get the same edit and the same import.

The same cleanup covers the other bare literals. CropActivity and PermissionUtil get Build.VERSION_CODES names. AdvEditorActivity matches on PermissionUtil.REQUEST_STORAGE, which therefore has to become public. EditorViewStamp gets MATCH_PARENT. Every replacement must equal the old value. A check would be a stamp decoded at 480 dpi still growing from 100 px to 150 px wide.